The generated-style binding for the card barcode view no longer lines up with the rest of the card detail bindings or with the barcode model it reads. Its field and callback names differ from those of the base binding class and the click-callback contract, it reads the barcode type through names the model no longer offers, and it reaches into the application singleton for screen metrics. It also posts an opaque helper task to show the bitmap. The binding should build against the current base class and model, behave as before, and depend only on the view it binds.

Right now the barcode binding keeps its own `viewModel` reference and writes to it in `setViewModel`, then reads it back in `executeBindings` and in the click handler. The sibling bindings, such as the card detail and item bindings, store the bound model in `mViewModel`, the `@Bindable` field on the abstract base, and their click handling overrides `selectIndex`. This class still overrides `_internalCallbackSelectIndex`, which probably no longer matches what `ClickCallback` dispatches to. So I am moving the field access to `mViewModel` and renaming the override to `selectIndex`. The body stays the same: it reads the current barcode image and opens it.

The root `LinearLayout` field is called `root`. That name probably collides with, or at least shadows, the root view that `ViewDataBinding` already exposes, and it is confusing next to `setRootTag(view)`. I am calling it `rootLayout` in the declaration, in the `init` block where it is cast from `os[0]` and its tag is cleared, and in the loading-visibility call guarded by the `0xDL` mask. Visibility still follows `viewModelLoading`. The only thing that changes is which name holds the layout.

The image branch reads `element.barcodeType` and calls `is2DBarcode()` as a method. The barcode image model now exposes the type as `type`, and `is2DBarcode` as a property, so both reads, the one for sizing and the one for the scale type, have to follow. The sizing also pulls display metrics from `MobilePocketApplication.getInstance()`. The binding has no business depending on the application singleton when it is already holding `imageView`. Reading `imageView.resources.displayMetrics` gives the same width and density in normal use. If the view's context carries its own configuration, it is probably the more accurate value anyway. Dropping the import removes the last use of the application class here. The arithmetic stays untouched. For 2D codes the height is the bitmap's aspect ratio times 0.6 of the screen width, raised to at least 80dp. Linear codes get 70dp. The +0.5f rounding stays too.

The bitmap is handed over through `imageView.post(androidx.room.i(reference, bitmap, 1, scaleType))`. The intent is not clear from that call, and it leans on an internal class of an unrelated library. I am replacing it with a plain lambda that dereferences the `WeakReference`. If the view is still there, it sets the bitmap and the scale type. A cleared reference makes it a no-op, so a pending post still does not keep a detached view alive, which is what the surrounding comment promises. The try/catch around it stays.

Edge cases to keep intact: a null element leaves the icon alone while the label is still set. An empty byte array clears the drawable and skips sizing. Bitmap decoding only happens on the non-empty path. I also need to check the remaining callers that touched the old `root` or `viewModel` names on this binding, since other code may reference them directly.

A test should bind a 2D barcode and check that the height is the larger of the scaled value and 80dp, with `CENTER_INSIDE` applied. A linear code should come out at 70dp with `FIT_XY`. An empty image should leave no drawable. Toggling the loading flag should change the layout's visibility. A click should reach `selectIndex` and open the current image.